The settings title-and-hint rows are currently drawn by two separate composables that have drifted apart. That makes the same kind of row look and behave differently depending on which path renders it. This delegating composable still routes to both of them. It should render through the single shared titled-section building block that the rest of the settings screens now use.

Right now `DelegatingComposable2` switches on its mode. Mode 0 calls `SettingsScreens.SettingsRow` and every other mode calls `SectionComponents.TitledSection`. Both get the stored text, hint and style, the flags with bit 1 forced on through `L.e_2.b0`, and `modifierFlags` unchanged. The surrounding settings code is moving its row and section calls onto `ThemeComponents.titledSection`, so this class would be the last one tied to the two older composables. I point both branches at `ThemeComponents.titledSection` with the same six arguments, so the flag handling stays as it is. I also update the header comment's description of the non-zero modes.

The two branches now end up identical. I keep the switch for now rather than collapsing it, because the mode still exists in the stored state and other callers probably pass it. Collapsing it can come later, once I check whether mode 0 should ever differ. The mode 0 part of the header comment still names `SettingsRow`, so I should bring it in line as well. A test should pin down three things. Both mode 0 and another mode render the titled section with the same text, hint and style. Flags 4 reach it as 5, and 5 stays 5. `modifierFlags` arrives unchanged.